On the system qualifier admin screen, the "unregistered" list for an agent and monitor leaves out a qualifier that is grouped only under a different monitor or agent. Such a qualifier should still be listed as unregistered for the selected agent and monitor, so it can be grouped there.

The DAO query that lists unregistered qualifiers LEFT JOINs TM to TD_SYSQPR TD on sysQPr alone. It then keeps only rows where TD.sysQPr IS NULL. The existing comment says it outright: a TD row under any agentNo or monitorId counts as registered. So a qualifier grouped under MONITOR02 disappears from MONITOR01's unregistered list, even though the WHERE clause already limits TM to the chosen agentNo and monitorId. The fix is to add TM.agentNo = TD.agentNo and TM.monitorId = TD.monitorId to the ON clause. Putting these conditions in the WHERE clause instead would not work, because there they would filter out the NULL rows the LEFT JOIN is meant to keep. The comment needs updating to match.

The test should insert a td_sysqpr row for agent 1, MONITOR02, group GRP09, qualifier SQ02. It should then open the screen for AGENT01 and MONITOR01, choose unRegSysQlf, and assert that SQ02 is shown. The test must delete the inserted row in a finally block so other tests are not affected. I'm assuming agentNo 1 corresponds to AGENT01 in the fixture data.